PostModel's setters guard their non-null String arguments through Intrinsics.e, a name that says nothing about what it does. The rest of the Firebase chat code is moving to readable Kotlin runtime, Play Services Tasks and RxJava names. PostModel should follow so the codebase reads consistently. A reader should see plainly that each setter rejects a null value before storing it.

In PostModel, the nine setters (setDescription, setLocationCountry, setLocationPlace, setPhotoThumbnailURL, setPhotoURL, setPostId, setPostedByUserID, setPostedByUsername, setTitle) each call Intrinsics.e(value, "<set-?>") and then assign the field. That call is the non-null parameter check for a Kotlin property setter, but the name e hides it. The listener classes in app.chat.firebase are being moved in the same pass. They switch from y.j.b.Intrinsics or y.j.b.e_2 to kotlin.jvm.internal.Intrinsics, from e.g.a.b.k.f to OnFailureListener, and from w.c.o or w.c.c to SingleEmitter or CompletableEmitter. So the setters here should call Intrinsics.checkNotNullParameter with the same arguments.

I keep the "<set-?>" label and the assignment order unchanged, so a null argument is still rejected before any field is written. I still need to check which Intrinsics import this file resolves to. If it is y.j.b.Intrinsics, the import has to move to kotlin.jvm.internal as in the listeners, and I need to confirm checkNotNullParameter exists on the class that ends up imported. Other callers of the old e method elsewhere in the project probably need the same rename. A test should pin down that each setter stores a non-null value and throws on null without changing the field.